On the beneficiary registration form, choosing the number of adults or children in the spinners does not update the per-member Aadhaar entry section. The member rows and the family-member count stay stale. Changing either count should rebuild the Aadhaar member rows so each member gets an Aadhaar row and the submitted request carries the right family-member count.

Today the adults spinner's item-selected handler stores the value in noOfAdultsSelected, recolours the selected text, logs it, and moves the focus border between layouts. The children spinner does the same with noOfChildrenSelected. Neither one rebuilds the Aadhaar member section. createAadharMemberDetails already exists in the activity, and I take it to lay out the member rows from the two counts. Because nothing calls it when a count changes, the rows do not follow the selection. I want to call it in both handlers right after the new value is stored and logged, so it reads the current counts. I'm leaving the border and focus logic as it is.

I have to check how createAadharMemberDetails handles a count that is not yet chosen or not numeric, since the spinners may have a placeholder item. I also need to know whether it clears old rows before adding new ones, because a second selection must not pile up duplicates.

The test should pick 3 adults and 1 child. It should check that aadharEntryOuterLayout is visible and that the request extra reports 3 family members, the head not counted.